Process-wide state leaks between tests. Today only AccountMoreTest clears the ProcessLifecycleOwner observers after each test, and DistributionTest empties DocDistributionResponseHolder by hand inside one test. Every test that uses the app harness should start from a clean process, so results do not depend on which tests ran before.

Right now AccountMoreTest's tearDown calls harness.stop() and then reaches into LifecycleRegistry's mObserverMap by reflection to collect and remove every observer the application added to ProcessLifecycleOwner. That owner outlives each simulated process under Robolectric, so without this, observers from earlier tests keep firing. The same problem hits DocDistributionResponseHolder.INSTANCE, a process singleton that DistributionTest empties at the start of a single test. Both are really "the process ends" concerns, and only some tests take care of them.

I'll move both into AppHarness's reset, next to the existing clearStatic calls, so every harness user gets them. The reflective lookup throws checked exceptions there, so I'll wrap ReflectiveOperationException in IllegalStateException rather than widen the signature. I collect the observers into a list first and remove them afterwards, so the map isn't changed while it is being iterated. Then AccountMoreTest drops its copy and its unused imports, and DistributionTest drops its manual removeAll. The tests that should pin this down are any that would fail when run after another test whose observers or distribution holder leaked.